The WeChat pay result handler tests the response type and error code against bare numbers (5 and 0). That makes the logic hard to read and easy to get wrong. It should compare against the SDK's named values so the intent is clear, with no change in behaviour.

Right now onResp in WXPayEntryActivity treats a response as a payment result when resp.getType() equals the literal 5. Within that branch it treats the payment as successful when resp.errCode equals 0. On success it shows a toast and posts a BaseEvent with 39313. Only the comment hints at what 5 means, and 0 is left to the reader. The WeChat open SDK already defines these values, in ConstantsAPI.COMMAND_PAY_BY_WX and BaseResp.ErrCode.ERR_OK. I'll import ConstantsAPI and compare against those two constants instead. Writing my own local constants would only copy values the SDK already owns.

The values are the same, so the behaviour should not change. The event id 39313 is still a bare literal, but I'm leaving it alone here. The same cleanup is happening in SDCardUtils, which now uses Environment.MEDIA_MOUNTED, while KeyboardUtils only inlines a local variable. A test should confirm that a pay response with errCode ERR_OK still reaches the success branch and that other codes do not.